The statistics trend task keeps the server's JSON reply in a field named `result`, while `applyResult` also takes a String parameter called `result`. Reading the method means checking `this.result` against plain `result` all the time, and the generic `obj` hides that the value is the "datas" payload. The naming should make plain which value is the parsed server response and which is the payload. This should match the other request tasks being cleaned up the same way.

Right now `TrendStatisticsTask` stores the output of `fragment.helper.requestJson` in a field called `result`. In `applyResult(String result)` the parameter shadows that field, so the code only works because every read uses the `this.` prefix. A later edit that drops the prefix would quietly hand the String to code that expects the JSONObject. The local `obj` holding `get("datas")` has a name that says nothing about what it holds. I'll rename the field to `response` and the local to `datas`, which matches what the server calls that key. I'll do the same in the sibling tasks (`PerDayStatisticsTask`, `NoticeContentTask`, `OrderActionTask`) so they all read alike.

I'm keeping the parameter name `result` as it is. It is the same parameter name that `NoticeContentTask.applyResult` and `PerDayStatisticsTask.onResult` use, so renaming it here would be out of step with those. Behaviour stays exactly the same: same request, same null check, same `instanceof JSONObject` and `has("error")` branches. Nothing outside the class should touch the field, but I'll probably grep the package to make sure. A test only needs to confirm that the trend entries still fill the same way from a sample reply.